Backing up and restoring the todo database can leave the source file open. The database file (on backup) or the temporary file (on restore) should always be closed once the copy finishes or fails, so repeated backups and restores don't leak file handles.

Today, both the backup path and the restore path in TodoDataManager build a FileInputStream inline and pass it straight to copy, together with a new FileOutputStream. In backup the source is context.getDatabasePath(DB_NAME); in restore it is the temp file. Nothing in these methods holds a reference to the input stream. So whether it gets closed depends entirely on copy, and I still need to check what copy does. If copy throws partway, the surrounding catch only logs, and the input handle is left for the garbage collector. On restore that matters more, because the temp file may be touched again or deleted while a handle is still open.

I'll bind each input stream in a try-with-resources block, named in and tin, so it closes on both the normal path and the failure path. That keeps the existing catch and the done flag untouched. I'm leaving the FileOutputStream to copy for now, but I should confirm that copy closes its output too. I also need to make sure InputStream is imported. A test should force copy to fail and then check that the source file is no longer held open.